Several GameEngine accessors used by Unit are named for the wrong thing. getSpriteIndex actually returns kit sprites, and getMedal returns per-state animation event tracks. These misleading names make the engine hard to follow. Rename the lookups so each name matches what it provides.

In Unit, the animator setup loads table 257. It adds frame sprites for the forearm and two entries from GameEngine.getSpriteIndex(0/3, isTeamOne), which are really the team's kit sprites. In update, the events fired since the last update come from GameEngine.getMedal(this.subState), a FrameTable2 that is read as an event track for the current sub-state. The names probably came from an early guess at what the static arrays held. GameEngine is renaming its fields to match their real contents, for example medals to eventTracks and fieldSprites to kitSprites. The accessors should follow, so Unit calls getKitSprite and getEventTrack.

This is a pure rename. The arguments, the null check on the track and the element order all stay the same. Other callers also need updating: Squad, MatchTest and Resources use renamed accessors such as getSetPlay, getZoneDefence, getOffenceFormation and setTeams. Any remaining references to the old names still need a search. Existing match tests should pass once updated to the new names, which confirms behaviour is identical.